When a user picks a place on the map while adding or editing an address, the saved address does not keep that location's coordinates. Other values are stored as latitude and longitude instead. The saved address should carry the latitude and longitude of the place the user actually chose, including when an existing address is edited.

In the save path of UserAddAddressActivity, right after reading the address text from tvAddressLocation, the code assigns longitude from UserSessionUtils.getMessageCount and latitude from UserSessionUtils.getLoginCount. Those look like session counters, not coordinates. Whatever onActivityResult stored from the map picker is overwritten just before submit. So the request always carries these session values, and an edited address loses its picked location. The fix is to drop those two assignments and let the longitude and latitude fields keep what the map result (or a loaded existing address) set. After that the UserSessionUtils import is unused and goes too.

One edge case still needs a look. If the user never opens the map, the fields hold whatever they were initialised with or loaded from the existing address. A field that is still empty for a new address probably needs validation. The test should assert that the latitude and longitude stored for an edited address equal the picked values, for example "23.132,113.262", alongside the other fields that are already checked.